Several Robolectric tests across the auth, rules and profile suites need the login form, and each one sets it up by hand: it records a first registration in shared preferences, then opens AuthActivity. The same two-line setup is copied into every such test, and the email sign-in steps in the profile tests are duplicated in the same way. I want one shared way to reach the login form and one way to sign in by email. Then a test states its intent directly, and a change to that setup is made in one place.

Right now the login-form tests in RulesTest, such as loginFormChecksInOrder and forgotPasswordFormChecksInOrder, and several in AuthFormsTest all call SaveSharedPreferences.saveFirstRegister(RuntimeEnvironment.getApplication(), true) and then openAuth(). Presumably the flag decides whether AuthActivity shows the register or the login fragment. Each test has to know that detail, which is why RulesTest imports SaveSharedPreferences and RuntimeEnvironment just for this one line. If the rule for choosing the login form ever changes, every copy has to change with it.

The base class Screens already holds openAuth(), so the cleanest fix is a sibling helper there, openLogin(), that records the registration and then delegates to openAuth(). I keep openAuth() as it is because tests that expect the register form still need the default state. A flag parameter on openAuth() would work too, but a named helper reads better at the call site. In the same spirit, ProfileTest gets a private signedInByEmail() that creates the account, signs in and sets Constants.emailLogin. emailProfile() and profileShowsTheAccountWithFallbacks both use it. The latter still changes the display name before opening the screen, so it can't just call emailProfile().

After the swap, RulesTest no longer needs its SaveSharedPreferences and RuntimeEnvironment imports, and AuthFormsTest loses RuntimeEnvironment. Screens gains the SaveSharedPreferences import. The test behaviour should be exactly what it was, so the existing assertions are the check: the same fields, messages and ordering must still pass once every call goes through openLogin().